The view models and helpers expose the same thing under two names. Examples are a second name for the date stream and a wrapper method that only forwards a search call. Readers have to check whether the two names differ. Each thing should have one name that every screen uses.

In FamousBirthdaysViewModel, dateSelections is assigned the same observable as searchEvents, which itself is repository.savedDateSubject. listenFamousBirthdays does nothing except call search with the same query. Neither adds behaviour, so I can drop both. Callers then use searchEvents and search directly. I prefer removing the aliases over keeping them as deprecated forwards, because keeping them leaves the confusion in place. The same pattern shows up elsewhere: firstOptions, secondOptions and thirdOptions in EventsViewModel, INSTANCE and the banner wrappers in RemoteConfigHelper, and loadNativeAd in BannerLoader. I am cleaning those up together.

The search screen must switch to searchEvents for its subscription and to search("all") for the analytics path. The toggle listener must read familyTypes, petTypes and friendTypes directly. I still need to check every other caller of the removed names, probably the age stats and date-to-date screens, so the build compiles. Behaviour should not change. A test should confirm that subscribing through searchEvents still delivers saved dates, and that search("all") still fills the results as before.